The subscriptions migration conditions screen still calls the old shared base and utility APIs for its close event, click throttling, toolbar title, analytics, insets and exit hook. The shared layer has moved on, and the sibling migration screens (start, detail, search) are being moved to the current names together. Until this screen follows, the module will not build against the updated base classes. The screen's behaviour must not change: the toolbar title, the screen-open and CTA analytics, the throttled CTA navigation to the migration start, closing on the close event, and the exit transition.

The conditions activity currently subscribes to CloseEvent on rxBus and calls finish() when one arrives, whichever screen posted it. Its CTA is wired through throttleClicks on the CompositeDisposable, and that disposable is disposed in onDestroy. It reports analytics through eventLogger.trackScreen and trackEvent. It builds its TopBarState with toolbarTitle reading context. It overrides setupInsets and exitScreen. The shared layer now exposes these under different names, and the sibling migration activities are switching to the new names in the same pass. So the problem is API drift in the shared base, not a behaviour bug in this screen.

The fix is a mechanical rename onto the current surface. The event becomes CloseScreenEvent, and the click helper becomes bindClick, still taking the disposable, the button and the lambda. The toolbar title goes through the title parameter and reads localizedContext. The analytics calls become eventsFacade.dispatchNavigationEvent. The base overrides become applyInsets and onActivityExit. I'll update the comment that names the event so it matches.

I'll keep the structure as it is rather than reshape anything. The sibling screens suggest other forms, such as stringProvider() for the title or navigator() as a function. I'll keep router and localizedContext here, since the detail activity uses the same localizedContext title pattern. The analytics split needs care. The onboarding-opened event was sent through trackScreen and the next-button event through trackEvent, and both now go through dispatchNavigationEvent. The start screen does the same for its screen view. I should still check whether the facade treats a click-type event differently, or whether the SubscriptionMigrationOnboardingNext event ought to go through another dispatch method. That needs a look before I settle.

Some edge cases must survive. The screen-open event is still sent on every onCreate, so a recreated activity reports the screen again. The click binding still only runs when disposable is non-null. The exit override must still call super before applying the ACTIVITY_EXIT transition. A test should show four things. First, posting a CloseScreenEvent finishes the activity. Second, one CTA tap dispatches the next event once and navigates to SubscriptionsMigrationRoute.StartRoute. Third, rapid taps are throttled. Fourth, onActivityExit applies the exit transition. The detail, start and search screens need the same renames, and other callers of the old names probably do too.